The logging helper in the systemui base package is called BrariLia. The name says nothing about what the class does, so anyone reading a call such as BrariLia.logWarn in the folder browse view or the startup views has to go look it up. We want the helper to carry a clear, descriptive name that fits the system UI code. Every caller across the dock and startup code should use that name. Logging behaviour, tags and messages must stay exactly as they are. This is a readability fix only, with no change in what gets logged.

FolderBrowseView imports com.hihonor.systemui.base.BrariLia and calls its logWarn, logVerbose and logDebug methods. It logs in several places: when setup parameters contain null data, when getEditableText returns null while a folder is renamed, when the name is unchanged ("Other name : "), and on the "Invalid branch." path. The methods themselves are fine. The trouble is the class name, which is unclear and tells a reader nothing. The same helper is used in StartUpView, StartUpDataManager, StartUpDialog and probably more places, with logInfo and logError as well.

I plan to rename the helper to SystemUiHelper in the same base package. I prefer a rename to adding a second, well-named class that forwards to the old one. A forwarding class would leave two names for one job, and the old one would keep coming back in new code. I also won't switch callers to android.util.Log directly. The helper may apply its own tag handling or log-level rules, and bypassing it could change output. Whatever is inside the class should move across untouched.

In this file the work is mechanical. I swap the import and rename each call site, keeping every tag string ("FolderBrowseView") and message text identical. The logic around the calls stays as it is: the trim of the edited name, the fallback to the old title when the name is empty, and the return false. Every other file that imports BrariLia has to change at the same time or the build breaks. A project-wide search for the old name, including reflection or ProGuard keep rules that might mention it, still needs a look. There is no behaviour to test beyond compilation. A useful check is that no reference to BrariLia remains, and that the renaming flows in FolderBrowseView still log at the same levels with the same tag and text.